On the area map, pressing FIRE on a point is supposed to open that point's options, one of which lists the places of that map so the hero can be sent to one of them. Today it does not work. Either no proper options menu appears, or the chosen entries act on the party member selection and the hero's current map rather than on the map under the cursor. Back does not close the menu either. Players need to open a map's place list from the area map and travel there, for example from Forest to a spot in Village.

In MenuPanel, the handler for menu -4 matches the chosen label against Config2's member labels. Each branch builds its request from GameHud.selectedMember and WorldMap.currentId and sends it through sendMemberAction. The kick branch compares selectedMember with WorldMap.selfId. The back branch calls showScreen(5). On the GameHud side, FIRE with actionState 1 and a point under the cursor (effectIndex not -1) goes through MenuController.sendAction with MAP_PANEL. MAP_PANEL is a plain string, so no real list of options is built for the point. Even if a menu did appear, its branches would act on a party member, not on the map under the cursor.

The fix has two halves. First, MAP_PANEL becomes the array of the five labels, in the same order the handler tests them, and GameHud opens it with showOptions so the entries exist. Second, the -4 handler has to act on the area map's selection. The map under the cursor is held in GameHud.minX, so every branch sends minX where it used selectedMember, along with WorldMap.spawnTableCount, through sendConditionalValue. That is probably the request the server answers for a map. The names minX and spawnTableCount are unclear, and I want to confirm spawnTableCount holds the value the server expects before relying on it. The own-map guard becomes minX against WorldMap.layerCount, which probably holds the hero's current map. lastMember still records the selection, now minX. I could have added a separate handler for map points, but the labels and the screen ids -90 and -91 already fit, so retargeting this case keeps one path.

Back should close the options, not show screen 5 again, so it becomes removeScreen(5). In the pending branch, requestMode is still set to 2 before hasPending is consulted, whichever way the check goes. hasPending now takes spawnTableCount so it checks against the same value that is sent. When the cursor is on the hero's own map, the guarded branch still shows string 80 and sends nothing. I should check that stringTable entry 80 still reads sensibly for a map.

A test should drive the whole flow. It moves the hero to Forest, opens the area map with '1', and presses LEFT ten times to reach Village, checking minX is 1. It presses FIRE, then '3', and waits for ActionController mode -91 with two places in effectList. A final FIRE should land the hero on map 1 at 6,6. That pins down that the options open, that the info entry targets the cursor's map, and that choosing a place moves the hero there.